The binding implementation classes, FragmentMessageBindingImpl among them, build against a custom package. They import BindingComponent and BindingBase from a package named binding, and one class imports them from bindingcore instead. The goal is to have them use the standard AndroidX data binding types, so they fit the rest of the data binding setup and stop depending on the nonstandard package.

Right now FragmentMessageBindingImpl imports BindingComponent and BindingBase from a package called binding. Its public constructor takes a BindingComponent and calls BindingBase.mapBindings with three slots, null, and sViewsWithIds. That result goes to a private constructor, which hands the RecyclerView from slot 2 to the superclass first. The superclass, FragmentMessageBinding, probably expects AndroidX types. So I will switch both constructors to androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, which has the same argument shape. I will leave the slot count, the casts and the argument order as they are.

Writing a shim under the old names would only keep the odd package alive. A straight swap of imports and types is simpler. The same edit is needed in the sibling Impl classes: FragmentOrg, FragmentMine, FragmentHome, DialogTopFloat, DialogSealMakeType, and ActivityOrgRegisterCertificate, which uses bindingcore. Any other files that still reference those packages also need a look. A test should inflate each layout and check that construction works, with every view cast matching its slot.